Calling setPARENT on an attachment entity that is still clean, for example when reassigning the same header, hands its false dirty flag to both the old and the new parent. That can wipe out a parent's existing pending changes. A clean child should leave its parents' dirty state untouched.

Today setPARENT first decides whether the link changed, setting _isDirty to true when it did. It then calls setDirty(_isDirty) on the outgoing __PARENT and on the incoming value. When the link is unchanged and the entity was clean, that passes false. A header that was already dirty from its own edits gets reset to clean, and those edits could then be skipped at save time. The intent was only ever to propagate "dirty", never to clear it.

So I'll push the flag only one way: when _isDirty is true, call setDirty(true) on whichever parents exist, and otherwise leave them alone. Null handling of __PSYNCKEY and setting __PARENTValid stay as they are. The same pattern repeats across the other generated entity classes, so each setPARENT needs the same guard and updated comments. A test should set a parent dirty, reassign the same parent to a clean child, and check that the parent is still dirty.